When a flipper API call fails, the error response body carries an Apache HTTP client StringEntity object rather than the error text. Clients should get the exception's message as the plain body of the failed response so they can read why the call failed.

Right now buildFailedResponse in BaseFlipperResource wraps throwable.getMessage() in an org.apache.http.entity.StringEntity with a UTF-8 charset and hands that to Response.status(...).entity(...). StringEntity is an outgoing-request entity type from the Apache HTTP client, not something JAX-RS knows how to write. The runtime probably has no MessageBodyWriter for it, so it either fails or falls back to something like toString(), and the real message never reaches the caller. The cause is mixing up the client library's entity type with a server response entity.

The fix is to pass the message String straight to entity(). JAX-RS writes a String body natively, so the UTF-8 wrapping adds nothing here. The Charset and StringEntity imports then go unused and can be removed. One edge case is that getMessage() can be null. I need to check how the runtime handles a null entity, which is probably an empty body. A test should call buildFailedResponse with a status and an exception. It should check that the status is kept and that the response entity equals the exception's message.